When a user picks a suggestion tip that has a location but no POI id, the nearby search doesn't run for it. Either no query is built, or the previous search's query is silently reused. Such tips should search around their point like real POIs do.

Right now the query chain has a branch for a tip with a POI id and no point, which does a keyword search by name in 成都. It has another branch for a tip with both an id and a point, which uses an empty keyword with PoiTypeCoee and relies on the 3000 metre bound around the point. A tip that has a point but an empty id matches neither branch. The existing comment admits the result: query stays null if nothing set it before, and otherwise the old query is reused unchanged. That produces either "查询条件为空" or results for the wrong place.

The point is what drives the bounded search, so the id check on that branch does nothing useful. I'll loosen the condition to just tip.getPoint() != null rather than adding a separate branch that would duplicate the same query. Tips with an id and no point still go to the earlier branch, because the loosened condition still requires a point. I'll also replace the comment about reuse. A test should check that a tip with a point and an empty id, picked after a different search, gets a fresh query with an empty keyword and the type code. The case of a tip with no id and no point probably needs a look too.